When the device moves and the current location resolves to a different place, its cached forecast stays filed under the old location id. The new id gets no stored data, and the old id keeps stale data. The cache should follow the current location so refresh checks and later reads use the right id.

Today, after a successful fetch, the fragment always calls FavLocationWeatherDao.updateForecastData with the new locationId. That is fine for favourites, whose ids never change. The current-location row is different: when basicCurrentLocation is true and the user has moved, locationId is the new place. The update probably finds no row for that id, so the row still carries the previous id. The stored data age, which drives the refresh checks, then belongs to the wrong place. For the current location I will call saveFavLocationWeather with the current-location flag set to true instead. It should rewrite the current-location row to the id it now stands for and store the JSON. Favourites keep the plain update. I still need to check that the save replaces the old row rather than adding a second one.

The test should move the device, for example from 105989 to Dimapur (103610), and then assert that forecast data exists for 103610 and is null for 105989. The freshness test needs a guard against running at minute 59, because data from another hour also gets refreshed.